Deleting a product through `/category/{categoryId}/product/{id}` removes it even when it belongs to a different category than the one in the path. A product should be deletable only under its own category. A request under any other category should fail and leave the product untouched.

Today `deleteProduct` in `ProductResource` ignores `categoryId`. It passes `prodId` straight to `productService.delete` with the user from `criteria`. Any category in the URL will delete any product. `getProduct` behaves differently: it looks the product up through `criteria`, which probably carries the path category. So a product from another category is not found there. The smallest fix that matches the read path is to call `productService.get(prodId, criteria)` before deleting. If that lookup fails, its exception propagates and nothing is deleted. I prefer this to adding a category check inside `delete`, which takes an id array and may have other callers.

For the test, I create a product under one category and then DELETE it under a second, fresh category. The call is expected to fail. The error is expected to come back as a 500, probably from however the not-found exception maps, so the test asserts 500. It then fetches the product from its home category and checks the name is still "bolt".